When a second push notification arrives while the app is in the background, tapping it opens the notification dialog with the first notification's data, such as the old "titulo". Every notification should open with its own content, or users see stale information.

When MainActivity is not resumed, CompensaGcmListenerService builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches an existing pending intent that has the same target and request code, and it does not compare extras. So a second notification reuses the first intent, and the first intent's extras stay in place. The fix is to add FLAG_UPDATE_CURRENT so the new extras replace the old ones. I could give each notification its own request code instead, but then several pending intents would pile up, and the notification id also looks fixed at 0, so only one is shown anyway. Updating the current intent fits that model.

For the test in NotificacionesTest, I extend the existing case. I start the service a second time with a message whose "titulo" is "Otra nómina". Then I fetch notification 0 again and assert that the saved intent of contentIntent carries the new titulo. That pins down that the extras are refreshed and not kept from the first message.